The compatibility-check manual entry screen, and several other install-flow fragments, no longer line up with the shared APIs they call. The side-effect handler composable and MainViewModel's analytics and swap-flow members have been reshaped, but these fragments still use the old argument names and getter/setter style. Different fragments also named the same side-effect queue argument in different ways. I want every caller to use one consistent, current form, so the install flow builds again and the analytics events carry the same CaI data as before. No screen or navigation behaviour should change.

Right now the manual entry fragment passes its view model's side-effect queue to SideEffectHandler under the named argument queue. The scan fragment uses sideEffectsQueue for what is probably the same parameter. The confirmation fragment names its lambda block. So callers disagree with each other, and probably with the composable's current signature. The name I'm standardising on is sideEffectQueue. The confirmation fragment already passes it under that name, and it matches the view model property every caller reads. The trailing-lambda calls don't depend on the lambda parameter's name. The confirmation fragment passes it by name, so that argument has to match too, and I'll use handler there. I still need to open SideEffectHandler itself to confirm both names before touching callers.

The other mismatch is in MainViewModel. The fragments call getCaIAnalyticsData() and setSwapFlow(true). Inside the view model, the analytics data is already reassigned through caIAnalyticsData = caIAnalyticsData.copy(...). So the natural Kotlin shape is to read caIAnalyticsData as a property and assign isSwapFlow directly. Keeping Java-style accessors next to a property would give two ways to reach the same state, and that is the drift I'm removing. In this fragment that means the page view, the compatibility button, the contact-us link, the exit button and the scan-VIN analytics calls. Each one should read mainViewModel.caIAnalyticsData and wrap it in the same event class as today. ExtensionCableFragment needs the same edit. ReplaceTrackingUnitFragment and InitializationFragment switch to mainViewModel.isSwapFlow = true.

The analytics data class's fields are also being renamed along the way. The copy calls in MainViewModel move to vtuVehicleType, vtuType, vtuCompatibilityType, vtuCableType and prodType. VTUSelectVehiclePageView now takes data. The getSetupConfig extension builds VtuSetupConfig with analytics and selectedCableType. None of this touches the fragment I'm editing directly, but it all has to land together or the module won't compile. Other fragments and tests probably still use the old names or accessors, so I'll search the project for getCaIAnalyticsData, setSwapFlow, sideEffectsQueue and block = before calling it done.

Behaviour should not move. The VIN-search flag still falls back to false when vtu or the flag is null. The help button is still hidden on entry, and the confirmation and scan-VIN navigation still goes through navigateAllowingStateLoss. The only runtime risk is if the property returns something different from the old getter, for example a snapshot versus the live value. Each log call reads the value at the moment it fires, so it should see the latest copy. A test should check that this: after updateCaIVtuType or updateCaICompatibilityModel, the next logged event carries the updated fields. It should also check that setting isSwapFlow from either fragment is visible to MainViewModel's consumers.